The call session object has a field called start time that does not hold a time. In practice it stores the id of the other side of the call. For private calls that is the peer user. For group calls it is the group or the current speaker. Every reader has to remember this, and comments like "the start time field holds the group or speaker id, not a timestamp" are there only to warn about it. The field and its accessors should be renamed to say what they hold, with every caller updated. Behaviour must stay exactly as it is today.

Today CallSession has a startTime field with getStartTime and setStartTime. Nothing in AudioSessionManager writes a time into it. connectSession and connectListenSession set it to the user id being connected. changeSpeakStatus sets it to the speaker id. The reset branch in the session teardown sets it to -1. handleSessionStop and resetPrivateState pass the value to groupChannel.cancelCall and privateChannel.endCallByRequester, and both of those expect an id. The comments in this file apologise for the name. One says the field holds the group or speaker id and not a timestamp. Another says the start time holds the user and the end time holds the room id.

The fix is to rename the field in CallSession to peerId, with getPeerId and setPeerId, and then change every caller. I am not trying to fix endTime in this pass, even though it holds a room id. Renaming both would make the change bigger, and peer id is the field that every identity comparison relies on. Another option is to keep getStartTime and add an alias next to it. I reject that, because two names for the same value is the confusion I am trying to remove. A straight rename also means the compiler reports every call site I miss.

Outside this file, the callers are AudioChatManager, AudioCallStateMachine, PersonalAudioCallback and GroupAudioCallback. AudioChatManager compares the field to chatId in cancelCall and nearby methods, and in the invite and peer-event handlers. AudioCallStateMachine compares it to requestId in endCallByRequester and endCallByResponder, and in the end-signal handlers. PersonalAudioCallback copies it into targetId and into AudioTalkState.setPeerId. GroupAudioCallback compares it with the stored peer id and talk id. Comments that say "start time" need to be reworded wherever they appear, so that the old wording does not come back.

I need to take care with the edge cases. The value -1 written at teardown has to stay -1. In changeSpeakStatus, a NONE update closes the session only when the chat type is GROUP_CHAT and the stored id equals the speaker id. Any other update still overwrites the state, and that logic must not change. GroupAudioCallback still lets every NONE session through, whatever id it carries. Nothing about ordering should move either. For example, connectSession still fills in the state before it notifies listeners.

Since this is a pure rename, tests should pin the behaviour down before and after. After connectSession, the peer id should equal the user and the end time should equal the room id. A NONE speak update for the recorded speaker should close the session. A NONE update for a different speaker should only overwrite the state. Stopping a group session should pass the peer id to cancelCall. Stopping a private session should pass it to endCallByRequester. After teardown, the peer id should read -1.